The ChannelOption type in push channels is stored under TYPE as a name, using helper conversions from an unrelated constraint-layout package. It should be stored as the plain decimal text of the int, and it must still round-trip through the JSON. Separately, the PushChannel interface gives no way to set a channel's push address (the device's push token). Callers need one so a channel can be pointed at the current token.

Right now ChannelOption.fromJson reads TYPE as a string and maps it to an int via EnumConversions.channelOptionTypeValueOf, and toJson maps the int back through channelOptionTypeName. Both helpers sit in an androidx.constraintlayout.motion.widget package, which is an unclear dependency for push-channel data. Since the field is already an int, I read TYPE with Integer.parseInt and write it with String.valueOf. That keeps TYPE a JSON string and keeps fromJson and toJson symmetric. I'm not trying to keep the name mapping somewhere else. JsonSubscription's "type" field gets the same treatment in getPriority and its writer. One edge case matters: data already stored under the old name form would make parseInt throw a NumberFormatException. I still need to check whether such data can exist on devices.

I also add setAddress(String) to PushChannel, documented as the device's push token. Every implementation then needs it. JsonSubscription stores it under "address", the same key it fills from getTitle. Any other implementers still need a look. A test should pin down that a ChannelOption with a given int type round-trips through toJson and fromJson unchanged, that TYPE is written as its decimal string, and that setAddress updates the stored address.